The vehicle-info preview holder still declares its eight content fields (title, subtitle, icon, button, footer, error, hint, loading) with the fully qualified androidx ComposableLambda type. Neighbouring vehicle-info classes no longer use the androidx runtime names, so this holder no longer matches them and probably fails to build. It should use the same composable-lambda wrapper type as the rest of the module. Each field must keep its group key, its wrapped content and its false flag, so that previews render exactly as they do today.

Today the holder builds eight static fields. Each is created with a fixed integer key, a content instance taken from ButtonContent or VehicleInfoSingletons, and false. The declared type and the constructor both name androidx.compose.runtime.internal.ComposableLambda. Related files are being moved off the androidx runtime names. VehicleInfoLambdaHolder now creates its wrappers with l0.d_2. ButtonContent now implements V6.f_2 instead of kotlin's Function3, and it treats its composer as d0.s_2. VehicleInfoScreen holds its state as d0.a0_2. This holder is left naming a type the others no longer use, so the module is inconsistent and probably won't compile against the types it now expects.

The fix is to declare and construct every field with l0.d_2, the wrapper VehicleInfoLambdaHolder already uses. I won't add an adapter or bridge back to the androidx class, because the content objects being wrapped are themselves moving to the project's own types. Keeping one wrapper type across the holders is simpler than mixing two. The meaning of l0.d_2's constructor arguments is unclear from its name, so I'll keep the argument order as it is.

The keys must not change: -1148770614, 490738014, 500923883, -1307741304, -1078507051, -487202924, -1226891481 and 777053290. They identify the groups, and a changed key would change identity across recomposition. The pairings also stay as they are, including the crossed ones: iconContent wraps VehicleInfoSingletons.headerContent, buttonContent wraps labelContent, and errorContent wraps iconContent. The callers of these fields still need a look, since anything that expects the androidx type will break. A test should check that each field has the new type, keeps its key, and wraps the same content instance as before.